In the trip analysis speed chart setup, the dashed "Threshold Speed" limit line is held in a variable called `ll1`, which says nothing about what it is. Anyone reading or maintaining the chart code has to trace its uses to understand it. The variable should carry a descriptive name, and the chart should look and behave exactly as it does now.

In `TripAnalysisActivity`, the chart setup builds a `LimitLine` from `speedValue`, which falls back to `AppConstants.SPEED_LIMIT_MAX` when empty. It gives the line a 2f width, a dashed pattern, a right-top label and 8f text, then adds it to the left axis. That axis is fixed at 0–180, and limit lines are drawn behind the data. The only issue is the name `ll1`. It reads like a leftover numbered placeholder and hides the fact that this is the speed threshold marker. I'll rename it to `thresholdLine` to match its "Threshold Speed" label.

This is a pure rename of a local val. All the uses sit inside this one block: the constructor, the four property setters and the `addLimitLine` call. No other file is affected. I'm leaving the values, the fixed axis bounds and the existing comment about speeds above 180 untouched. Behaviour doesn't change, so no new test is needed. At most I'd do a quick visual check that the threshold line still renders.